CommonUtils has piled up thin alias helpers that only forward to canonical methods, such as isLoggedIn to isLogin and trackClick to a safe view-click tracker. Callers should use the canonical methods directly so the aliases can be deleted. Login gating and click tracking in the anniversary dialog must behave as before.

In AnniversaryFragment.exchange, the login check goes through CommonUtils.isLoggedIn, and the click tracking goes through CommonUtils.trackClick. isLoggedIn only returns isLogin(). trackClick is probably a similar one-line wrapper around trackViewClickSafe, but I still need to confirm that in CommonUtils. I am removing these aliases from CommonUtils along with formatNumber, toDecimal, toLong, parseValue, buildRateText and the rest. So every caller has to move to isLogin, trackViewClickSafe, formatNumberOrDash, toBigDecimalSafe and the other canonical names, or the build fails. That covers NewFundDetailFragment, BuyFundNormalFragment and others across the project.

I prefer this over keeping the aliases and marking them deprecated, because two names for one behaviour keep drifting apart. The change here is a pure rename. The null check on anniversaryVo, the empty-leftUrl guard, the source "4" label choice and dismiss() all stay as they are. A compile of the whole module is the real check. A smoke test should confirm that exchange still starts the activity only when logged in with a non-empty leftUrl, and that it sends the same label.